The icon buttons on the camera and frozen-frame screens (items 5 to 12) do not look right. Each icon's art carries a word that should stay readable, and the icon should show the button's state. Filters should be marked for a user who has not paid, and read text should look off when it is off. The text labels under the icons, such as "Read text" and "Filters", should sit whole on a single line, not wrap or get cut. These buttons are the screen's main controls, so users who cannot tell what a button does or whether it is on are left guessing.

Each IconTextButton has an ImageView as its first child and a TextView label as its second. The complaint is about what the user actually sees. I think the icon's colouring or scaling is probably flattening the art, so the dark word pixels disappear or the state colour never shows. The label probably has too little width, or the wrong line settings, for text like "Read text". I need to read the button's layout and drawables, and whatever tints the icon, before deciding what to change. That fix lives in other files. Here I pin the outcome with a test in FrozenFrameTest.

I want the test to check rendering rather than resource ids or tint lists, because those can look correct while the drawn result is wrong. So I draw each icon's ImageView into an ARGB bitmap and count "word" pixels: those with alpha above 200 and red plus green plus blue below 240. The filters and read-text icons, and later the rotate icon on the frozen screen, must each have some. For state, I sample the top centre at one eighth of the height. Filters must be clearly blue, with blue exceeding red by more than 40. Read text must stay the art's grey, with blue and red within 10 of each other. Drawing real pixels in Robolectric probably depends on the project's graphics mode, and abs must be imported, so both still need a look.

For the labels, I assert that the label is visible, that its text matches, and that lineCount is 1. A single line could still be clipped, so I also check that the paint's measured text width fits inside the width minus the total horizontal padding, with half a pixel of slack. I check "Read text" on the live camera screen. I check "Filters" after freeze(), so the frozen-frame layout is covered as well.